The sticker store details screen is hard to follow. Its preview image loading and its dismiss logic call image-loading and fragment-transaction APIs through short names like `oq1`, `x50`, `h`, `s`, `w`, `W`, `M`, `m` and `g`. Nobody can tell what these calls do without digging. The background store details screen, the image preview activity and the photo loader have the same problem.

I want this screen written against the public Glide request API and the standard fragment transaction API. It should keep its current behaviour: a transparent placeholder, a cross-fade, the same loading and reload indicators, and removal of the details fragment on close.

Two things in this fragment read poorly today. To dismiss the details fragment, it builds an `androidx.fragment.app.a` from the stored `FragmentManager` `D`, calls `m(fragment)`, then `g()`. To show the preview, it picks the second image URL when the list has more than one entry and otherwise the first. It then starts a request with `com.bumptech.glide.a.h(this).s(url).w(new ColorDrawable(0))`, creates an `x50`, calls `b()` on it, applies it with `W`, and hands the result to `M` together with an `ImageLoadTarget`. The names are unclear. The intent is a Glide load with a placeholder and a cross-fade transition into a custom target, and a remove-and-commit on the fragment manager.

I plan to express the same steps through the public APIs. For the image, that means `Glide.with(this).load(imageUrl).placeholder(new ColorDrawable(0))`, then a `DrawableTransitionOptions` with `crossFade()` passed to `transition`, then `into` with the same `ImageLoadTarget` built from `stickerPreview`, `imageLoading` and `imageReload`. The two-argument `M` becomes the plain `into(target)`. For the dismiss, `beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()` replace the direct construction. I am assuming `g()` was the state-loss-tolerant commit. That still needs a check, because a strict `commit()` could throw if the user closes the screen after state is saved. The null checks on the manager and the transaction stay as they are.

The background store details fragment, the image preview activity and the photo loading coroutine use the same pattern, so they should move to the same vocabulary at the same time. A test should confirm three things: the preview still shows a transparent placeholder and then fades in, the reload indicator still appears on failure, and closing the screen after `onSaveInstanceState` removes the details fragment without crashing.